FastReplyDialogFragment still builds against the old support-library bottom sheet and reads the company name through DiscoveryApplication.delegate. Both are now out of step with the rest of the discovery module. The fast-reply dialog should compile on AndroidX and keep showing the user's company name. When no company is known, it should show an empty string.

Right now the fragment extends the support-library BottomSheetDialogFragment. It gets the company name by calling DiscoveryApplication.delegate.getCompanyName(getActivity()) and falls back to "" when that returns null. The rest of the module is moving to AndroidX imports and is routing host calls through DiscoveryApplication.hostApp. So this file needs the Material bottom-sheet import, and it needs to reach the host the same way the other files now do. The host probably no longer exposes a plain company-name getter here. I will use hostApp.getCompanyInfo, which returns an ECardCompanyInfo, and read its company field.

The new edge case is a null companyInfo as well as a null company field. I guard the first with a ternary so both cases reach the existing null check and become "". That check then feeds the reply text as before. I will also confirm that the other callers of the old delegate accessor are updated. A test should pin down that the company name comes through when present, and that a null info object or a null company field both give an empty string without crashing.